The end ride picture screen is not wired into the photo feature. Its view model cannot be created through the photo module and still depends on an old time source, an old feature-flag call style and a defaults holder. The screen should open from the end ride flow's route, take, preview, confirm and upload a picture for the ride, and hand the ride back to the flow. It should choose its camera engine from the CameraX feature flag.

EndRidePictureViewModel now imports TimeDataSource from the il package. It decides cameraType by invoking featureFlagUseCase directly with EndRidePictureDefaults.FEATURE_FLAG_CAMERA_X. The rest of the feature has moved on. The time source now lives in the time package, and FeatureFlagUseCase is queried through isEnabled with a FeatureFlag value. So I switch the import to time.TimeDataSource and ask featureFlagUseCase.isEnabled(FeatureFlag.CAMERA_X). The choice stays the same: CAMERA_X when the flag is on, FOTOAPPARAT when it is off. I don't keep a second defaults holder for one flag name, because FeatureFlag should be the single place flags are named. I also make the class internal, since only the photo module's own binding needs to build it.

The photo module itself has to become a real Koin module. It includes sensor.di.module, provides a single InternalNavigator, and registers a factory for this view model with named arguments. CameraFragment needs matching updates: get() for the light sensor, CameraEngine, and qo.CameraArguments. A Robolectric test should start Koin with photoModule and stub FeatureFlagUseCase so isEnabled returns false. It should then drive the activity through capture, preview, confirm and upload. It should also check that the flag-off path resolves to FOTOAPPARAT.